The ZalveRenFeature factory is typed against names that are unclear and do not line up with the libraries the project actually uses. Its providers are e50.a_2, the factory contract is d50.c_2, and the store factory and instance keeper show up as i2.f_2 and d2.c_2. Because of this it does not fit with sibling factories such as ComponentFactory, which already use Dagger's Factory and javax.inject.Provider. The factory should be expressed in the real Dagger, javax.inject, MVIKotlin and Essenty types, with the same behaviour and the same argument order, so that it can be wired and read like the rest of the DI code.

ZalveRenFeatureFactory holds eight providers, one for each constructor dependency of ZalveRenFeature. The constructor and the static create only store them. By the header comment, get calls each provider once and hands the results to newInstance, which forwards them to the ZalveRenFeature constructor in a fixed order: store factory, instance keeper, dispatchers, repository, bootstrapper, state keeper, picture provider, ad API. The class implements d50.c_2, and every provider is an e50.a_2. The first two dependencies are typed i2.f_2 and d2.c_2. What those names refer to is unclear, and nothing else in the file explains them.

That is the real problem. The other types here are ordinary, readable library and app types: StateKeeper, DispatchersProvider, BitmapSource, AdInterstitialApi. ComponentFactory, the factory for FenvoRaFunctionComponent, already implements dagger.internal.Factory and takes javax.inject.Provider. It also takes Provider<StateKeeper> with the same meaning as here. The same parameter names make the intended mapping clear. storeFactoryProvider should be a Provider of com.arkivanov.mvikotlin.core.store.StoreFactory. instanceKeeperProvider should be a Provider of com.arkivanov.essenty.instancekeeper.InstanceKeeper. The opaque provider and factory types should become javax.inject.Provider and dagger.internal.Factory.

I will write these types fully qualified in this file instead of adding imports. The existing import block is untouched and no new clashes are introduced. This also keeps the edit confined to the type positions. The cost is very long signatures. Sibling files such as ComponentFactory import StoreFactory and InstanceKeeper instead, and either form compiles the same. Rewriting e50.a_2 as a short Provider would need an import. I prefer not to reshuffle that block in a class whose only job is wiring. The header comment names e50.a_2 as the provider type, so it must say javax.inject.Provider afterwards, or it will describe a type the class no longer uses.

The arity and argument order have to stay exactly as they are. Get passes values positionally, so a type swap that moved a parameter would inject the wrong dependency without any error. newInstance is public and static, so any caller that passes i2.f_2 or d2.c_2 values directly needs a look. Those calls only keep compiling if the values really are StoreFactory and InstanceKeeper. ZalveRenFeature's own constructor must also accept StoreFactory and InstanceKeeper in the first two positions. I have not confirmed that in this file, so it still needs checking.

The same substitution is going through the other generated-style factories as well. BraneTixFunctionComponentFactory moves from c_2 and a_2 to Factory and Provider. AddPhotoStoreHolderFactory gets StateKeeper and StoreFactory in place of its c_2 and f_2. ComponentFactory gets StoreFactory and InstanceKeeper. The component or module code that calls create on this factory probably also builds its providers as e50.a_2. Those call sites have to hand over javax.inject.Provider instances, or the wiring will not compile.

A test should build the factory through both the constructor and create, using simple Provider stubs that count their calls. It should check that neither path calls any provider. It should check that one get calls each of the eight providers exactly once. It should confirm that the resulting ZalveRenFeature received each value in the expected slot, for example by giving each stub a distinct instance. A second case should call newInstance directly with StoreFactory and InstanceKeeper instances and check that they are forwarded unchanged.